The back-key handling in ChangePwdActivity's onKeyDown routes both branches through a temporary boolean and a single trailing return. That is awkward to read for such a small method. It should return directly from each branch, like the other activities in this cleanup, while keeping today's back-key behaviour.

Today onKeyDown declares a local boolean flag. When the key is KEYCODE_BACK with ACTION_DOWN, it compares the current time to decide between a "press again" prompt and sending the user home with a CATEGORY_HOME intent, then sets flag to true. Any other key sets flag from super.onKeyDown, and flag is returned at the end. The variable carries nothing beyond the branch result. It only adds a declare-assign-return pattern the reader has to trace. ClientAppraiseActivity and ClientListActivity repeat the same pattern and get the same cleanup.

I'll return true directly in the back-key branch and return super.onKeyDown in the else branch, then drop the local and the trailing return. The two-second double-press logic stays as it is, so the outcome is the same for every key and action. A test should check that a back ACTION_DOWN returns true whether or not it is inside the time window, and that other keys return whatever the superclass returns.